On the verification-code entry screen, editing the code after it was filled in still leaves the earlier completed code in place. Tapping commit can then log in with a code the user has since changed. Commit should act only on a fully entered current code. Also, a failed login currently gives the user no feedback at all, and it should say that login failed.

Right now `codes` is written only in `onComplete`. The `onInput` callback only resets `tvCommit`'s background, so `codes` keeps the last completed six-digit entry even after the user starts editing. The `tv_commit` handler checks `codes.length == 6`. That check passes on the stale value and fires `requestLoginRspList` with a code that is no longer on screen. I'll clear `codes` to an empty string in `onInput`, so the length check can pass only after a fresh `onComplete`. I prefer this to reading the input view's text at commit time because it keeps the existing flow and the existing guard. The comment above the check also needs updating to describe the new behaviour.

Separately, `updateLoginRspError` has an empty body, so a failed login does nothing visible. I'll have it show a "登录失败" toast through `ToastUtils`. A test should cover this: complete six digits, edit one, tap commit, and confirm no login request is sent. It should also confirm that an error callback shows the toast.